The paging response handlers in the message and feed fragments cast each reply into locals with meaningless numbered names like messageMsgList1, result2 or msg2. That makes it hard to tell the first-page and next-page branches apart. The names should say what each local holds. Behaviour must not change.

In SystemMessageFragment's load-more branch, the response is cast to JSONMessageMsgList and stored in messageMsgList1. Its position goes into queryPosition. If the data and its data list are both non-null, loadHelper.onLoadFinished(false, true) is called, and the list is passed to addMessages(..., false) when it is non-empty. Otherwise onLoadFinished(false, false) is called. The numbered name says nothing about which page this is. The same pattern appears in MessageListFragment, MessageActionFragment, MyFunContentFeedFragment, MyProfileFragment and RelatedUserFragment, so I am renaming the locals across all of them. I use nextPage for load-more results and firstPage for the initial load. Where the content has its own meaning I name it by that, as with published and searchResult.

I am only renaming identifiers, not restructuring the branches. Extracting a shared helper would touch logic and needs more care than a readability pass. One quirk stays in SystemMessageFragment: a non-null but empty list still reports that more can load, and I leave that alone here. A test is probably unnecessary. If one exists, it should confirm that the cursor and the load-finished flags are unchanged for empty, null and populated pages.